The rule that gives an app name its index letter (first letter A–Z, otherwise "#") lives on the app-list launcher. The data loader and the fragment callback handler depend on the launcher only for this rule. It should sit with the grouped-list data model, and behave exactly as it does now.

Today `AppListLauncher` carries a companion `letterOf`. It trims the name, uppercases the first character, and returns that letter if it falls in 'A'..'Z'. Otherwise, including for a null or blank name, it returns "#". `HotDataLoader` calls it to split items into `AddApplicationBean` groups, and `FragmentCallbackHandler` calls it to collect the distinct letters. Both concern the group's letter, not launching, so I'm moving the function onto `AddApplicationBean` as a plain Java static. That keeps the Java caller free of `@JvmStatic`. I'm not leaving a delegating copy on the launcher, which would keep the odd dependency alive. `AppListLauncher` then imports it from the bean, which it probably still needs somewhere in the file.

Both call sites must switch, and `HotDataLoader` loses its launcher import. The Java version has to match the Kotlin one. Null, empty and whitespace-only names give "#", digits and non-Latin letters give "#", and a lowercase first letter comes back uppercased. One detail to check: Java's `trim` and Kotlin's `trim` treat unusual Unicode whitespace differently. A test should pin down null, "", "  apple" → "A", "1app" → "#", and a non-ASCII initial → "#".